When a user picks a member, department or hostel option in the asset search screen, the result intent sent back to the calling screen names the wrong target. It should name the activity that actually launched the search, so the result is clearly addressed and any caller that inspects it is not misled.

In the MEMBER, DEPARTMENT and fallback branches, each guarded by callingActivity != null, the result intent is built with Intent(this, callingActivity!!.javaClass). callingActivity is a ComponentName, so javaClass returns the ComponentName class itself, not the class of the launching activity. The intent therefore points at a component named after ComponentName, which is not an activity in the app. The extras ("data", plus "filterType" or the mode) and setResult(RESULT_OK, …) still work, since results do not route by the intent's component. But the target is wrong, and any caller that reads the component would be confused.

The fix is to build the intent with Intent().setComponent(callingActivity), which uses the ComponentName directly. A bare Intent() would also deliver the extras, but setting the real caller keeps what the code was clearly meant to do. The null checks stay, so setComponent never gets null. All three branches need the same change. A test should check that the returned intent's component equals the caller's ComponentName and that the data and filterType extras are still there.